The mission reward screen calls the backend through API methods whose names say nothing about what they do. Loading the recharge task list goes through something called "fetch videos", loading the agreement text (code D0046) goes through "logout", and claiming a reward goes through "login". Its callback imports also point at old package locations, and the failure hook is named differently from the other screens. I want this screen to use the renamed, shared API and callback types so each call says what it does and the code builds against the reorganised packages.

Today `loadData` calls `fetchVideos` with the user id and a `MissionRewardCallback`. Its `onSuccess` takes a `List<MissionRewardBean>` and replaces the whole list. The same method then calls `logout("D0046", …)` with a `UniversalCallback` and turns the `UniversalBean` data into text. `claimReward(String id)` calls `login(userId, id, …)` and toasts `universalBean.info`. The request arguments and results fit a recharge task list, an agreement fetch and a task reward claim. The method names do not fit, which makes the screen misleading to read and to change. The imports come from the bare `listener` package. Both `UniversalCallback` anonymous classes override `onCode(int)`.

Other screens are moving to `app.callback` and `app.listener`, and their `UniversalCallback` exposes `onFailure(int)`. So here I switch to `findRechargeTaskList` with a `RechargeTaskCallback`, to `fetchAgreement`, and to `fetchRechargeTaskReward`, and rename both overrides to `onFailure`. I also keep the imports in step with the new packages. I won't add local wrappers or aliases around the old names, because every caller is already being moved onto the same shared API. A second naming layer would only hide the mismatch again.

Behaviour should stay the same. The arguments, including the "D0046" code and argument order, are unchanged. The failure handlers stay empty. The main risk is a compile break: a stale `onCode` override or an old import would stop the build, and `@Override` catches the stale override. A test should check that each of the three actions still reaches the same backend request it reached before. It should also check that a failure still leaves the screen as it is.